When the Firebase app instance ID is not ready at launch, the main web screen stays empty. It only loads its start page when a later fallback fires. The app already knows when analytics info becomes ready, because a local broadcast announces it. The main web screen in front of the user should load its start URL as soon as that happens, and it should load only once. Users should not sit on a blank screen waiting for a timeout.

Today the Application registers a single LocalBroadcastManager receiver, filtered on "analyticsAppsflyerConversionReceived". All it does is set DeepLinkTracker.isNeedToSent. Nothing listens for "analyticsInfoReady", so a MainWebViewActivity that started without an instance ID never hears that the info has arrived. I'll widen the same receiver rather than register a second one. The filter gets both actions, and onReceive switches on intent.getAction(). The conversion case keeps setting isNeedToSent exactly as now. The new case calls scheduleLoad() on the activity. To reach that activity from the Application, I'll keep a static App.currentActivity. It holds the resumed MainWebViewActivity, or null, and the activity has to set and clear it as it resumes and pauses, probably. Because it is static, leaving it set after the activity goes away would pin that activity in memory, so clearing it matters. If the broadcast arrives with nothing resumed, nothing happens. The activity then has to check App.analyticsInfoReady itself when it comes back.

The activity's own start-URL logic probably has to guard against a second load. LoadRunnable mode 0 is the 30-second fallback and is meant to load the start URL once. A test should start the activity with instance ID "0" and assert that nothing is loaded. It then sets analyticsInfoReady, sends the broadcast and idles the main looper, and checks that the login URL loaded. After advancing 30 seconds with a different instance ID, the URL must be unchanged.